The helper that maps a saved account's platform to its login type is named as if it returns a login or user name. Callers, such as the account-select screen's bind-phone and login-failure paths, read as if they pass a name. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The static helper in ResourceUtil, getLoginName(Account), is documented as returning the login type of a saved account by platform (0 own account, 1 QQ, 2 Weibo, 3 publisher, 13 WeChat, -1 visitor), and it returns an empty string for a null account. Its value already goes into the "type" request parameter. In AccountSelectFragment it is passed to LoginManager.startBindPhone and LoginManager.onLoginFailed next to ResourceUtil.LOGIN_TYPE_FAST, so the name makes those calls look as if they mix a name with a type. I'll rename it getLoginType rather than keep a deprecated getLoginName wrapper, because a wrapper would keep the misleading name in use.

This is a pure rename, so the body and the null handling stay as they are. I need to update every caller: the params builder in ResourceUtil, both calls in AccountSelectFragment, and probably others elsewhere in the project that I still need to search for. A test should check that each documented platform still maps to the same value and that a null account still gives "".